The game state service's accessors are being made consistent: game state is read as a property and categories through a function. The main screen and the other screens still use the old accessor forms, so they no longer match and need updating. The main screen also lacks coverage showing its coin and key totals refresh on return and that its buttons open the right screens.

MainActivity reads the coin and key totals twice. In onCreate it uses a service instance kept in a field, and in onResume it uses a fresh local GameStateService. Both call getGameState(). Since the service now exposes the state as a gameState property, I switch both reads to that and leave the rest alone. That keeps the fresh-instance read in onResume, which is what picks up totals saved on other screens. I am not keeping a getter wrapper around for compatibility, because that would leave two ways of doing the same thing. The same access change goes through LevelActivity, OptionsActivity and TESTActivity. CategoriesActivity already uses gameState but goes the other way, from the categories property to getCategories(). LevelItem's id argument becomes levelId in LevelActivity, and other places that build LevelItem probably need a look too.

A Robolectric test should pin down the starting totals of 15 coins and 10 keys. It should then save 42 and 7 through a separate service, run pause and resume, and check the new values appear. It should also check that the Play, Options and Test buttons each start the matching activity.